The GameDayActivity code is harder to read than it needs to be. The timer-cancel loop uses a bare `i` for timer objects, a `GameDay` value is stored in a temporary only to be returned, and the validation parameter is called `years`. Tidy these so the names match what they hold, with no change in behaviour.

Right now onDestroyTimerList walks mTimerList with a loop variable named `i`. That name suggests an index, but it is actually a ClockNumberView.ClockCountDownTimer, so I am renaming it to `timer`. In the background loader, the result of CommonParser.parse(url, gameDay) goes into gameDay1 and is then returned on the next line. Returning the parse call directly says the same thing with less noise. The validate override takes a GameDay but calls it `years`, which looks like a leftover from some other screen. Renaming it to `gameDay` makes the live/schedules check read correctly.

I am doing these as plain renames and an inlined return rather than restructuring anything. The logic stays exactly the same. The loop still cancels every timer and then clears the list. The parser still gets the freshly constructed GameDay. Validation still passes when either getLive() or getSchedules() is non-null and non-empty. The existing comment about failing validation stays as it is.

The `years` parameter is local to this override, so nothing outside needs updating. No new test is required, though any existing check that a page with neither live events nor schedules fails validation should still pass.